Phone numbers entered by hand or picked from contacts are not always clean. A typed number with leading or trailing spaces still passes the ten-character check, but it is passed on with the spaces still in it. A contact stored as "+1 (555) 123-4567" keeps its brackets. Numbers that reach SMS sending should contain only the digits (and a leading "+") so that messages go to the right recipient.

Today the click handler checks `phonenumber.getText().toString().trim().length() == 10`. It then puts the untrimmed `getText().toString()` into the "number" extra for `SendSms`. So " 5551234567 " passes validation but is forwarded with its spaces, and the fix is simply to forward the trimmed value that was validated. The sender-number save path has the same untrimmed pattern and gets the same fix. In the contact-picker path, the value from the first `Phone.NUMBER` row has only "-" and " " stripped. Parentheses survive, so "+1 (555) 123-4567" becomes "+1(555)1234567". The "keep the last 10 characters if length >= 10" rule would then slice through the brackets. I'll also strip "(" and ")" with a character class, rather than writing a full digits-only filter. That keeps the leading "+" and the behaviour the existing comments describe. The `numElement` cursor is never closed, so I'll close it right after reading the number.

Edge cases include a contact with no phone rows. `moveToFirst` returning false is still unchecked and probably needs a look separately. A test should check that "+1 (555) 123-4567" becomes "5551234567", and that a padded ten-digit entry is forwarded without spaces.